Following an expert on the betting detail page while logged out sends the user to the login screen. When they log in and come back, the follow they asked for never happens. After a successful login the follow should go on, because the user has to tap again otherwise.

Today the attention button on the detail page sends a logged-out user to TheLoginActivity and makes no /expert/addFollow call. That part is already tested. When login returns RESULT_OK, the page probably checks whether someone is logged in by looking at the expert profile kept by ExpertProvider. AccountStore.saveAccount only stores the caibo Account, so that profile stays empty until home loads the full expert info. The page therefore still sees nobody logged in and drops the follow.

I'd rather fix saveAccount than teach each expert page to read the caibo account. When no expert profile exists yet, saveAccount should seed an ExpertAccount from the user's name, nickname and avatar, the way home keeps them for a user who is no expert. An existing profile should be left alone. The test should extend the logged-out case: click again, save an account named fan8 as the login would, deliver RESULT_OK, and assert that addFollow carries userName fan8.